The coroutine body that resets the card-sets list's session still depends on an in-house coroutine base, in-house function and unit types, a screen class and a content slot. The rest of the card-set code is moving to the standard Kotlin coroutine runtime and Compose, so this body no longer fits with it. Its constructor also assigns fields before calling the superclass constructor. It should run as an ordinary Kotlin suspend lambda on the card-sets list component. After resetting the session, it should clear keyboard focus without forcing it, rather than refreshing subtitle text, so the list doesn't keep a stale focused field.

Right now StateRefreshCoroutine extends SuspendingStage and implements TwoArgSuspendFunction, with the fields holder as a CardSetsScreen and store as a ContentSlot. The constructor sets both fields and only then calls super(2, c), which is not a valid order for a Java constructor. invoke builds a fresh instance through create, runs invokeSuspend with UnitValue.instance and returns that value. invokeSuspend rethrows a failure through ResultKt, calls holder.resetSession(), then SubtitleText.refresh(store), and returns the unit. The body never suspends.

The neighbouring classes, such as CardSetLoadAction and CardSetStore, are already moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE and kotlinx dispatchers. I'll base this class on SuspendLambda and Function2<Object, Object, Object> as well, so Kotlin call sites can treat it as a real suspend lambda instead of going through a parallel framework. The holder becomes CardSetsComponent. The store becomes a Compose FocusManager, and the refresh step becomes store.clearFocus(false). I'm passing false rather than forcing, so a focused child that wants to keep focus isn't overridden. The order stays the same: the reset runs first and focus is cleared second. super(2, c) moves to the top of the constructor. I'll keep the failure check first so a failed result never reaches resetSession. CoroutineSingletons stays imported even though nothing suspends.

Whatever constructs this object still passes a CardSetsScreen and a ContentSlot. Those call sites need a look so they pass the component and its FocusManager instead, probably from the list's composable. A test should invoke the lambda with a scope and a continuation and check three things: resetSession runs before clearFocus(false), each runs exactly once, and the return value is Unit.INSTANCE. It should also check that a failure result throws before resetSession is reached.